Tag colours in the game sell list bleed between rows and into other screens. Each tag gets a per-item background colour, but recolouring one tag can change the colour of unrelated tags that use the same background resource. Every tag should keep its own colour.

In GameSellAdapter each tag TextView is given R.drawable.tag_bg_light_blue as its background. The code then casts getBackground() to GradientDrawable and calls setColor with the tag's background colour. Drawables loaded from the same resource share a constant state. Calling setColor on one of them without mutating first therefore probably changes that shared state. Other views using tag_bg_light_blue, including tags in other rows and possibly other screens, then pick up whichever colour was set last. Calling mutate() before setColor gives this view its own state, so only it changes.

I could build a fresh GradientDrawable in code for each tag. But that would drop the corner radius and shape defined in the XML resource, and mutate() keeps them. The same shared-state pattern exists in DiscountPlatformAdapter, SteamCommentAdapter, PlayTimeAdapter and SteamCommentDetailActivity, so they get the same fix. A test should bind two tags with different background colours and check that each keeps its own colour.